The administrator password dialog (J10) asks for the old password and the new one twice, but the old password typed there does not reliably decide the outcome. When the device's password is cached or can be asked for again, the change can go ahead with a wrong old password, or an extra password prompt can pop up on top of the dialog. The old password typed in the dialog should be the only one checked. A wrong one should give the usual "password incorrect" message, with no second prompt.

Today `open` builds the editor with the plugin's frame and password cache, and `editor(Device, Frame, PasswordCache)` hands them to the device's `SetPassword` action as `DialogParent` and `PasswordCache` before calling `apply()`. The one-argument `editor(Device)` already passes nulls for both. So the difference lies only in how the interactive dialog is opened, and that is the path users hit. With a cache and a parent frame, `SetPassword` can probably fall back on the cached credential or prompt for one. Then the typed old password is not what gets checked, and the user may see a second password dialog.

I plan to keep a single `editor(Device)`, have `open` call it, and set `DialogParent` and `PasswordCache` explicitly to null, with a comment saying why. I set them explicitly instead of just not setting them. The `SetPassword` object comes from `d.get("SetPassword")` and is probably shared, so it could still hold a frame or cache that an earlier caller left on it. I could instead keep the three-argument form and pass nulls from `open`. But its only real use is the one that misbehaves, and keeping the parameters invites someone to put them back. The `Frame` and `PasswordCache` imports then go. Any other caller of the three-argument editor still needs a look.

The result check stays the same. `apply()` must succeed, and `OK` must be either absent or true, because a multi-device `SetPassword` has no `OK` of its own. A test should pin these cases. With the right password in the cache and a wrong typed old password, the edit returns IDS_PASSWORDINCORRECT and nothing is prompted. With the correct typed old password, it succeeds.